The pharmacy view models no longer agree with the shared types they use. Each one builds PharmacyGenericError with a different argument name (messageResource, message, errorAction, backAction). The build-flavour checks and the banner's loyalty-card program name are also read in a form that no longer matches. As a result the pharmacy module does not compile, and the new job-style tests that drive the profile and notification flows cannot run. The patient profile screen, the address book, notifications and contact settings should build and behave exactly as before, against the current shapes of these shared types.

In the patient profile view model, PharmacyGenericError is built with a messageResource argument in three places. The first two are load failures carrying the profile_contact_to_update string and the FinishActivity action. The third is an update failure that passes msg and sets updateError. The catch block checks build.isDebug and build.isQA as properties. The loyalty-card validation and the rewards header and subheader call banner.getLoyaltyCardProgramName(). Other view models pass the error's fields under other names: message in the address book, errorAction in notifications, backAction in contact and notifications. So the error type is probably being settled on errorMessage and action, and every call site has to follow.

The fix is to rename the arguments, not to add overloads or aliases on PharmacyGenericError. One name per field keeps the call sites readable and stops new spellings from creeping in. In this file that means errorMessage in all three constructions. The action = FinishActivity arguments already use the settled name. The build flags become function calls, isDebug() and isQA(). The banner call becomes the property banner.loyaltyCardProgramName. That lines up with how the build and banner abstractions are probably declared now. The exact declarations still need a look before I rely on them, and I shouldn't guess their default values.

Behaviour must stay the same. Error state is posted first. Debug and QA builds then rethrow, and other builds pass the exception to exceptionLogger.log. The update failure keeps updateError = true so the screen stays open. The formatted strings keep their arguments and order: the header and subheader wrap the program name in listOf, and the alt-id error passes it directly. Elsewhere, the address book and contact-and-notifications view models need the same argument renames. NotificationsViewModel loses its internal modifier, probably so code outside its module can reach it. Other call sites of the old names across the project still need a sweep.

For tests, the job tests run against a started Backend with a signed-in pharmacy Retrofit. The notifications test should fix that the seeded patient "Sam Shopper" gets two ReadyForPickup items, and that setting every prescription to IN_PROGRESS gives NotificationsResult.Empty. The profile test adds a child patient, P1002 "Kim Shopper", and should check that profile updates go through the real helper and manager. A view-model test could also confirm that a failed load posts Error with FinishActivity, and that an update failure posts Error with updateError set.